The MFA check in SwitchFunction1's result handling is hard to read and maintain. It decides whether a failure means "MFA required or invalid" by reading an unclear field off an unclear response type and comparing it against an unclear constant. I want the response type, its error-code accessor and the set of MFA error codes to carry meaningful names. Decision behaviour must stay exactly the same.

Right now, when the result fails with a LanviraApiException, the code takes its response body as a j_2. It reads the public field a, or null when the body is null, and passes that to d0_2.C along with io.lanvira.auth.mfa.b_2.a. It then sets i to 1 on a match. The final flag is true if that matched or if the exception is an MfaRequiredOrInvalidException. Nothing here is wrong in behaviour. The trouble is that none of the names say the body is an HTTP error response, that a is its error code, or that b_2.a is the list of MFA error codes. The comment beneath has to spell out "passes d0_2.C against b_2.a" because the code itself cannot.

I'm switching to LanviraHttpErrorResponse, reading the code through getCode(), and comparing against MfaErrorCodes.errorCodes. I'm keeping d0_2.C and the null pass-through as they are, so a null body still sends null into the check. I'm also rewording the comment to match. The same naming pass runs across many other call sites, such as the webview Result2 casts, but those rename a different j_2 class, io.lanvira.wallet.webview.j_2, not io.lanvira.network.j_2. A test should confirm that an API exception carrying an MFA code, one carrying another code, and one with a null body each give the same flag as before.